Many partner product beans each declare their own identical nested class for agreement entries, each holding a protocolName and a protocolUrl. The duplication makes the code harder to maintain and blocks shared handling of agreement links across partners. I want these beans to use one shared type for agreement entries.

SRProductBean.ProductsDTO declares its own nested ProtocolListDTO, which holds only protocolName and protocolUrl with getters. The same shape is repeated in RenYiHuaProductBean, LianRongQBProductBean, Wei51ProductBean, PengYue2ProductBean (named AgreementListDTO) and QHTProductBean (named UserProtocolVosDTO). Any code that renders agreement links has to deal with each partner's own type, even though the JSON shape is the same. I plan to move the name and URL pair into one top-level bean in com.norrafen.app.bean. Each partner's list field and getter will point at it. The field names stay the same (protocolList, agreementList, userProtocolVos), so the JSON mapping is probably unaffected.

I can't fold every variant into that one type. Where the JSON uses name and url, the entries need a separate NameUrlBean. Where it uses protocolName and protocolValue, they need a ProtocolValueBean. Otherwise Gson would silently leave fields null. Callers that reference ProductsDTO.ProtocolListDTO, or the other nested names, must switch to the new types, and I still need to check those callers. A test should parse a sample SR response and check that getProtocolName and getProtocolUrl are populated.